The Robolectric tests that drag a row in a reorderable list each carry their own copy of the touch-event code: press, wait past the long-press timeout, move, release. ArrangeTest and LightSetTest both do this, with the same private helper and the same imports. The copies can drift apart, and a new test that needs a drag has to paste the sequence again. The test harness should provide a single way to do a long-press drag from one height to another. The existing tests should use it and still behave as they do now.

In ArrangeTest, a private static `touch` builds a MotionEvent at x=10 and dispatches it to a view. The reorder test calls it for ACTION_DOWN at half a row's height. It then advances the main looper through `shadowOf(Looper.getMainLooper()).idleFor` for the long-press timeout plus 50 ms. Next come ACTION_MOVE at one row height and again at 1.5 rows, and finally ACTION_UP at 1.5 rows. LightSetTest has the same `touch` helper and the same imports: Looper, SystemClock, MotionEvent, ViewConfiguration, Duration, and the static `shadowOf`. That is duplicated test plumbing, and AppHarness is already the shared home for helpers like `idle`, `pump` and `follow`.

I'll move `touch` into AppHarness as a private helper and add a public `drag(list, fromY, toY)`. It does the down, the wait, the moves and the up. For the wait I'll call the harness's own `idle` rather than the looper shadow, because `idle` already runs the app's main thread for a number of ms of its clock. The first move goes to the midpoint `(fromY + toY) / 2` so the path is general. For ArrangeTest's values (half a row to 1.5 rows) the midpoint is exactly `rowHeight`, so the event sequence stays the same. The extra 50 ms past the timeout also stays, so the long press still fires before the first move.

ArrangeTest then drops its `touch` method and the now-unused imports, and calls `h.drag(list, rowHeight / 2f, rowHeight * 1.5f)`. LightSetTest gets the same cleanup. While I'm in it, I'll also pull its repeated lights-screen setup and group-picking steps into small helpers. The existing assertions should pin it down: after the drag and save, the activity finishes and the stored group order reflects the drop.